The hand-written Moshi adapters import JsonReader.Options under the alias JsonOptions, while they also import JsonReader itself. This hides which Moshi type the options field uses and makes the adapters harder to read and search. Drop the alias and refer to the type directly, with no change in behaviour.

Right now this adapter, BulletinBoardContentDto_BoardDataDtoJsonAdapter, declares its options field with the JsonOptions alias. The field lists the five names "id", "order", "content", "title" and "contentType". JsonReader is already imported, so the alias buys nothing. It also sits next to another alias, Util imported as EmptyOptions, and together they make readers wonder which "options" is meant. Spelling the type as JsonReader.Options is clearer. I keep the same names in the same order, so the indices that selectName returns and the when branches that depend on them do not move.

The same alias appears in many adapters: the elevio models, the frontpage and auth entities, and the WsEventDto adapters. Each one gets the same edit, and the other files probably need a check too. I am not touching the EmptyOptions alias here. No new test is needed, because behaviour stays the same. The existing adapter round-trip tests should still pass and the build must compile with no leftover JsonOptions references.